The pager adapter for the tooth error guides, and the page and bottom-sheet callbacks on several camera and image screens, use parameter names like `i`, `i1`, `v`, `obj` and `vg`. Because of this, it is hard to tell which number is a page index, which is a scroll offset and which is a sheet state. This matters most where the index selects a guide entry and the loading images. These overrides should use names that say what each value means and match the names the paging and bottom-sheet APIs document. Behaviour must stay exactly the same.

Today `ToothDiagnosisPagerAdapter` takes `(activity, i, layoutInflater)` and stores `i` as `count`. `isViewFromObject` compares `view == obj`. `destroyItem` removes `(View) obj` from `viewGroup`. `instantiateItem(viewGroup, i)` inflates one of two layouts depending on `activity.layoutSize`, stores the page's two loading image views in `activity.firstLoadingImages[i]` and `activity.secondLoadingImages[i]`, and fills the title, two texts and two Picasso images from `activity.errorGuides.get(i)`. When `i == 0` it posts two Runnables: one at 500 ms that starts the `alpha2` animation and shows the overlays, and one at 3200 ms that hides them and clears the animation. Both return early if the activity is finishing. The single letter `i` does three jobs across these methods: page count, page position, and array index. A reader has to work out each one from context.

The fix is a rename and nothing more. The constructor argument becomes `count`, the page argument becomes `position`, the container becomes `container`, and the key object becomes `object`. These are the names that the ViewPager and PagerAdapter documentation uses. I am choosing them over something project-specific like `index` or `pageIndex` because the same names then read the same way in every adapter and listener. The other screens I am touching already override the same framework methods: `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected(position)`, `onPageScrollStateChanged(state)`, and the bottom-sheet `onStateChanged(bottomSheet, newState)`. Matching the documented names keeps IDE hints and the docs lined up with the code. I am not touching logic, annotations or comments, so anyone reviewing can check the change by eye.

A few details need care even in a rename. In the constructor the parameter `count` now shadows the field, so the assignment has to stay `this.count = count`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The two anonymous Runnables read the page index inside `run()`. That only compiles because the captured variable is effectively final. `position` is never reassigned, just as `i` was not, so the capture still works. In `onPageSelected` in the pinch screens, `current_position = position` must still assign the field and not shadow it. In `onStateChanged`, the `switch` has to move to `newState` along with the parameter.

Every use has to be renamed, and none can be missed. In `instantiateItem` the index appears in the two array stores, in five `errorGuides.get(...)` calls, in the `== 0` check, and in eight accesses inside the two Runnables. The container also appears in the final `addView`. In the pinch image screens, the `fileList.get(position)` lookup, the chain of `position == 0` through `position == 3`, and `container.addView(iv)` all change together. `SkinCameraActivity` and `EyeCameraActivity` only need the bottom-sheet callback and, in the skin screen, one `onPageScrollStateChanged`. Other listeners and adapters elsewhere probably carry the same opaque names. Those still need a look so the convention ends up consistent.

I don't expect any new edge cases, because the values flow exactly as before. The bounds assumption stays the same: `firstLoadingImages` and `secondLoadingImages` must have at least `count` slots, since they are indexed by page. A `JSONException` part way through still leaves the remaining fields of that page unset.

A test should pin down that nothing moved. For a given `position`, `instantiateItem` should store that page's loading views at the same index, pull text from the matching `errorGuides` entry, add the view to the container and return it. Only position 0 should schedule the 500 ms and 3200 ms steps. `isViewFromObject` should still be identity, and `destroyItem` should remove the passed view. On the pinch screens, selecting a page should still update `current_position` and the counter text.